The image converters all reach the same shared thread pool, thread count and power helper, but they do it through different names. One file uses workerThreads and workerExecutor, others use c_14 and a_35, others use workerCount and executor. Every converter should refer to the single shared thread count, executor and math helper by one consistent name, so the code can be read and maintained.

Today NormalizedFloatsImageConverter builds max16 and max32 from MathUtil.pow. It reads the thread count from AstroPixelProcessor.workerThreads. It submits each ScaleRowsWorker to AstroPixelProcessor.workerExecutor. Sibling converters reach what is probably the same pool through other names. Some use a_35 and c_14, which are unclear. Others use executor and workerCount. The project is settling on MathUtils, AstroPixelProcessor.threadCount and AstroPixelProcessor.executorA, so this file should use those too.

The change is only a rename of references. The row split keeps its current logic, with step = height / threads and the remainder rows going to the first workers. The scale constants keep the same values. MathUtils.pow has to exist with the same signature, and AstroPixelProcessor has to expose threadCount and executorA. The other converters and any remaining callers of the old names change as well. I should search for leftover uses before removing the old fields. A test should check that max16 and max32 are still 65535 and 4294967295. It should also convert an image whose height is not divisible by the thread count, and confirm that every row is scaled exactly once.